The printer screen's three input fields (one text field and two number fields) take their labels from values held by a separate screen-content holder rather than from anything belonging to this screen. That ties the printer screen's labels to another screen, so they can change or break whenever that other screen changes. Each field should show its own label, defined for this screen, with the two number fields keeping separate labels. The password fields on the other screen have the same problem in their label and placeholder slots and need the same correction.

Today each of the three fields on this screen is built with `j0.p0_2.a`. The sixth argument, which sits in the label position, is `ScreenContent.textFieldLabel`, `ScreenContent.numberFieldLabel` or `ScreenContent.secondNumberFieldLabel`. Those are fields on a different holder class, so this screen depends on whatever that holder puts in them. The password screen has the same pattern, only worse: its label and placeholder slots receive `UiMessage.DEFAULT_ICON`, `UiMessage.DEFAULT_TEXT_WRAPPED`, `UiMessage.DEFAULT_PLACEHOLDER` and `UiMessage.ALT_TEXT`. From their names these are probably message constants, not composable slot content. So the problem is that the slots get values borrowed from elsewhere rather than content owned by the screen that draws them.

My fix is to point each slot at a static composable lambda owned by the screen: `ComposableSingletons3.lambda3`, `lambda4` and `lambda5` here, and `AuthButtonLambdas.authLambda1` to `authLambda4` on the password screen. I could instead wrap each label inline with `u0.f_2.b(...)`, the way the supporting-text slot on the password fields already builds its content. But that path fits content that captures state, such as `newPassword`. A fixed label captures nothing, so one shared static lambda is enough and avoids building a new wrapper on every composition.

There are edge cases to keep in mind. The two number fields had distinct label sources before, so they need distinct lambdas, not one reused. Nothing else in the calls should move. The values and callbacks still come from the constructor. Each number field still gets its own `c0.c0_2(3, 0, 123)` options instance. The modifiers still fill the full width. The trailing flag words (0x180180, 0xC00000 / 0xC30000, 0x7DFFB8 / 0x7D7FB8) stay as they are, because a label is still passed in the same slot and the slot's presence bits should not change. After this, I need to check whether anything else still reads the old `ScreenContent` label fields or those `UiMessage` constants, and remove them or leave them for their other users.

A test should render this screen and check that each of the three fields shows its own label, with the two number fields labelled separately. It should also confirm that the number fields still get the numeric keyboard options and that typing into each field still reaches the matching `onTextNChange` callback. On the password screen, a test should check that the current, new and confirm fields show their labels and that the new-password field shows its placeholder. The supporting-text and error behaviour driven by `newInvalid` should stay as it is.